In the address picker popup, the wheel items' enlarged and normal text sizes are hardcoded as 16 and 14 sp inside the highlighting routine. They duplicate the configured maximum and minimum sizes, so changing those settings leaves the highlighting out of sync. The highlighting should always follow the configured sizes.

Right now setTextviewSize walks the adapter's text views from getTestViews. It compares each one's text to curriteItemText. On a match it sets the text size to a literal 16 sp, and otherwise to a literal 14 sp. A comment warns that these literals repeat maxsize and minsize and have to be edited together with them. That is the fragile part: anyone who tunes maxsize or minsize without finding this spot gets items whose highlight size no longer matches what the adapters were built with. The simplest fix is to pass maxsize and minsize straight to setTextSize with COMPLEX_UNIT_SP, and drop the warning from the comment.

Before that, I still need to check how maxsize and minsize are declared. If they are ints, they widen to float without trouble. I also want to confirm that they are really meant to be sp values, and that they hold 16 and 14 today, so nothing changes visibly. The name-based matching stays as it is. Every visible item with the same text still gets the larger size, and the comment keeps saying so. A test should confirm that the selected item gets maxsize and the others get minsize, including after those values change.